The action bar title on the notification categories screen should appear in Roboto Slab Regular, as other titles do, but it shows in the default font. The title text itself is fine. Only the font is wrong, which makes this screen look inconsistent.

In `setTitle`, the code wraps the title in a `SpannableString` and calls `setSpan` with the result of `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)`. That result is a `Typeface`, not a character style. `setSpan` accepts any object, so it probably stores the typeface as an inert marker, the text renders in the default font, and the compiler never complains.

I'll use the project's own `com.norvirex.android.text.style.TypefaceSpan` instead, built from the activity and the `R.string.font_roboto_slab_regular` name. It is a real span that applies the font, and it keeps this screen consistent with how fonts are probably applied elsewhere. The framework's `TypefaceSpan(Typeface)` constructor is a possible alternative, but it needs API 28, so I avoid it.

I still need to check that the string resource exists and names an asset that the custom span can load. Once the switch is done, the `ResourcesCompat` import is no longer used and can go.

A test should pin down that the title set on `supportActionBar` carries exactly one span of that custom type, and that it covers from 0 to the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`.